The drafts screen shows upload progress such as "正在上传中（1/3)" for a draft that is uploading. Files can finish without any event reaching the screen, so the tip stays stale. It should refresh about once a second on its own, and a test should prove that it does.

The existing MyDraftActivityTest checks the first row of the draft list. It asserts that the tip reads "正在上传中（1/3)" and that iv_video_begin is hidden, then moves on to the cancel button. That covers the first render only. Nothing checks that the tip changes after an upload state changes with no event posted. The screen depends on a periodic refresh for that case. Without a test, that refresh could stop working and the count would quietly freeze.

I'll extend the same test rather than write a new one, because the row and data are already set up. I set the second file's upload state to 2 directly, with no event fired. Then I advance the main looper by one second with ShadowLooper, measure and lay out the list again, fetch the row again, and expect "正在上传中（2/3)". I re-fetch the row because the adapter may rebind or replace the view. The cancel checks stay after this, using the refreshed row.